The product details query types have opaque names: w_2 for the query params, cd.c_2 for its builder and com.facebook.e_2 for the per-product builder. This makes the billing client and helper code hard to read and review. They should carry names that say what they are, with behaviour unchanged.

Today queryProductDetailsAsync in BillingClientImpl takes a w_2 and loops over its products as w_2.Product, calling service.getProductDetails with each productId and productType. The class doc already calls it QueryProductDetailsParams, and its constructor takes cd.c_2, which is a builder of the product list. In HelperTask, com.facebook.e_2 builds each Product. None of these names tells a reader anything. I'm renaming w_2 to QueryProductDetailsParams, cd.c_2 to QueryProductDetailsParamsBuilder and e_2 to ProductParamsBuilder. The new names follow the doc comments, so they shouldn't mislead. I'm not reworking these into nested builders: a plain rename keeps the packages and call shapes intact.

In this file only the parameter type and the loop variable's type change. The readiness check, the SERVICE_DISCONNECTED early return and the skipping of null results all stay as they are. HelperTask's imports and constructor calls follow the rename. Every other reference to w_2, cd.c_2 or e_2 in the project still needs a search. A compile plus the existing product-query tests should be enough to confirm behaviour is unchanged.